The value slider only works reliably for a declaration holding a single number. In a multi-number value such as a margin with two lengths, adjusting one number and then a second one in the same file should update just that number, both in the editor and in the live page's stylesheet, leaving the neighbouring number intact.

The existing test covers only a declaration with one number, going from 10 to 42 and checking that the editor text reads "margin: 42px;" and that the page's stylesheet, after Ide.flushEdt, reads "margin:42px;". That says nothing about a value holding more than one number, or about a second slider opened in the same file after an earlier edit. I suspect the page-side update probably either rebuilds the whole declaration value from the slider's number or works from state captured before the first edit. Either way the 7px would be lost or mis-targeted. I need to check how the number's range and its declaration are resolved. They should be recomputed from the current document each time the slider opens, and only that token replaced on both sides.

The stylesheet fixture probably has to become "margin: 10px 7px;". The test then asserts that the first adjustment keeps 7px. It moves the caret to 7px, reopens the slider, expects 7, and sets 60. Finally it expects "margin: 42px 60px;" in the editor and "margin:42px 60px;" in the page.